When a fund transfer is submitted over the web and the portal cannot be reached (unknown host, timeout, broken read), the app prints a stack trace and says nothing. The agent cannot tell whether the money went through. The first submit and the confirm screen should both tell the user that sending failed, as they already do for a socket failure.

Today, the upload tasks in FundTransfer and FTConfirm catch ClientProtocolException and IOException separately. In the IOException branch they only call printStackTrace. BankDepositConfirm and CashHandoverConfirm do the same. The agent gets no toast, even though the transaction never reaches the portal. Per the new comments, a socket failure is already reported as "Data send failed." in the FundTransfer screens, and a refused connection has its own text in the two confirm screens. I will reuse each screen's existing wording and not invent a new one. BankDepositConfirm says "Connection Exception.Data send failed." and CashHandoverConfirm says "Data send Failed.". The toast is raised from a background thread, so it has to be posted with runOnUiThread.

In FundTransferTest I want a test that logs in, fills the form, and points CommonUtilities.URL at an unresolvable host. It should then assert the toast text after clicking cb, reset ShadowToast, assert the toast again after ftconfirm on the review screen, and check that the portal recorded no transfers. The deposit and handover screens need matching tests.